In the user's video list screen, a failed load, either a non-success response or a network error, leaves the pull-to-refresh spinner running and the load-more footer stuck. An empty result can also keep stale items on screen. Failures should stop the spinner and let load-more be retried without skipping a page.

The callback only handles the success branch today. On success with page 1 it clears videoList, but when videoDatas is null it calls loadMoreEnd and returns without notifying the adapter, so the cleared list is never redrawn. When the outer success check fails, nothing happens at all. In onError only super.onError and hideLoadingDialog run. As a result mSwRefresh keeps spinning, the adapter stays in its loading state, and page has already been advanced for a request that produced nothing.

I'll call notifyDataSetChanged before loadMoreEnd in the null case. I'll also add the same recovery to the non-success branch and to onError: stop refreshing if mSwRefresh is non-null, and if page > 1, decrement page and call loadMoreFail. Rolling page back makes the retry fetch the same page. The page > 1 guard keeps a failed first-page refresh out of the load-more path. A test should cover a failed page-2 load (page restored, footer in its fail state), a failed refresh (spinner stopped), and an empty refresh (list visibly cleared).